In the photo editor, Free, Poster and Splicing crop modes give back the wrong editing layer, so actions in those modes land on the wrong surface. Replacing an image in free splicing also picks the wrong element and hands the wrong object on as the replacement target. Each mode should drive its own layer, and replacement should act on the element the user has selected.

The mode-to-layer lookup returns freeBackgroundLayer for Free, posterLayer for Poster and splicingLayer for Splicing. Those are not the surfaces the user edits in those modes. Free should resolve to freeSplicingLayer, Poster to cropOverlay, and Splicing to imageOverlay. The collage branch and the final null fallback are already right, and I leave them as they are. Every caller of this lookup probably relies on it, so fixing the mapping here is better than patching each caller. I still need to check that cropOverlay and imageOverlay have types the method's return type accepts.

In the free-splicing replacement path, the code reads editor.element. That is not the item the user chose. The selected item is editor.selected, so I use it for selectedItem and for newReqInfoReplacement.target. The old target also forced a cast to EditableLayer. That cast should go, provided selected already has a type the target field accepts. Whether selected can be null when nothing is chosen still needs a look. A test should pin down which layer each mode returns, and that replacement acts on the currently selected element.